On the book comment detail event card, tapping the reward button sends the event_E9 stat and does nothing else. Users see a reward button that doesn't respond. After the stat is reported, the tap should open the reward, vote or ticket page.

Right now btnReward's click listener builds a map with origin and event_id, taken from aid as a string, and reports event_E9 through RDM.stat using the activity's application context. That is the whole handler. No dialog or page is opened, so the button only records analytics. The listener is attached whether btnReward is visible or set to GONE. A hidden button can't be tapped, though, so opening the page from here only affects the visible case.

The card already has showRewardDialog, which seems to open the reward, vote or ticket page. I'll call it right after the stat, inside the same guard block, so the event is still recorded first and a tap the guard rejects still does nothing. I'll update the comment to describe the new behaviour. A test should check that one tap fires event_E9 with the same origin and event_id and then opens the reward page exactly once.